When applying a differential update fails, the upgrade service still goes on to check the APK it produced, even though that output may be incomplete or corrupt. A failed patch should be treated as an error, with the bad output discarded. Separately, the install status reported back from the package installer should be reliably visible to the thread that waits for it.

Right now `patcher.patchFile` returns an integer result that only gets logged through `SUSLog.d`. After that the code sends `CHECK_APK` regardless. A non-zero result can leave a partial or garbage file at `Global.getApkStoragePath()`, and the code then checks it as if it were valid. I'll treat any non-zero result as failure, delete that output with `CommonMethod.delete`, and throw. The throw sends the failure into the existing catch block, so it is handled the same way as other patch errors. That means I don't write a separate failure path here. I still need to confirm what that catch block does: whether it falls back to a full download or reports the error.

A test should check two things. A non-zero patch result must never lead to `CHECK_APK`. The output file must be gone afterwards.

`PackageInstallObserver.mInstallStatus` is written in the `packageInstalled` callback, which runs on a binder thread. It is probably read from another thread that waits on the install. I'm marking the field volatile so that thread sees the write.